The main activity fetches the push token through wrapper types instead of the Firebase and Play Services task API that FirebaseInstanceId.getInstance().getInstanceId() actually returns. Those wrappers are what the activity depends on today, and they keep it from matching the real library. The token retrieval should use the library's own task and result types directly. The behaviour stays the same: log on failure, and otherwise go on as before.

Right now the activity calls getInstanceId() and attaches a listener through addCompletionListener with a CompletionListener<InstanceIdentity>. Its callback receives a PendingTask<InstanceIdentity>. Those types come from the identity and tasks packages, not from Firebase or Play Services. The real call returns a Play Services Task<InstanceIdResult>, and registration on that goes through addOnCompleteListener. I'm switching the listener to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). I'm importing those types plus Task from com.google.android.gms.tasks and InstanceIdResult from com.google.firebase.iid, and dropping the wrapper imports. Keeping the wrappers and adapting them would just add a translation layer with no benefit.

The body depends only on isSuccessful() and getException() for the failure path, and both exist on Task. The unsuccessful branch still logs "getInstanceId failed" under the "firebase" tag and returns without sending anything. The success path further down probably reads the token from getResult(). I need to confirm it calls InstanceIdResult's accessor and not some wrapper method. Other files that still use the identity or tasks packages need a look, and the build needs the Play Services tasks dependency. A test should pin down two things: on failure nothing is sent, and on success the token reaches the upload request.